Three behaviours need to be pinned down by tests so they stay correct. First, a mycena omegan with no role should lay out its base grid: it turns a sand surface column into an omegan, and where a column has no ground it places an omegan at its own height. Second, debris scraps placed over a column with nothing below should fall to the bottom of the world and settle there, without stalling the server tick. Third, using a polaroid on the badlands or taiga memorial should record the location when the memorial stands in wooded badlands, old growth pine taiga or old growth spruce taiga.

ContentTest already drives the game through Launcher: it places blocks with m_7731_, advances with game.tick, and reads back with m_8055_ and m_60734_. The stairs and boulder test at the end of the class follows the same pattern. Some method names in this tree are hard to read, such as m_7918_ for an offset and m_141937_ for what is probably the level's minimum build height. I use them as they are. Three behaviours have no coverage yet, and I want one focused test for each, labelled B12, B3 and B21.

For the omegan base grid I place sand at origin offset (-11, -5, 0) and the omegan at (2100, 200, 2100), then tick twice. Two cases come out of this. The sand column should become an omegan at the sand's own height. The bare column at (+11, 0, 0) should get an omegan at the origin's height. The second assertion catches a scan that never finds ground and so never places anything. The other source tree gets the same check with its own block references and an origin at y 100, so both trees describe the grid the same way.

The debris scraps case is the risky one. A downward walk that stops only when it finds a solid block might never stop over a void column, or might step past the bottom of the world. To get a bare column, I turn off the harness's flatTerrain. I restore it in a finally block so later tests still get ground. The placement and the three ticks go inside assertTimeoutPreemptively with a 10 second limit, which turns a hang into a failure instead of freezing the whole run. After that I assert that DEBRISSCRAPS sits at the world's minimum height in that column. That pins down both conditions: the walk ends, and the block ends up at the floor rather than vanishing or staying at y 10.

For the memorials, the check probably compares the biome against older names, so wooded badlands and the two old growth taigas never match. I use setBiome so each block position gets a specific biome. I look up the block by registry name ("badlandsmemorial", "taigamemorial") instead of a typed constant, which keeps the loop short. Each memorial goes at its own x starting at 2200, so the recorded teleport_x is different each time and a value left over from the previous memorial cannot pass. The biome id goes into the assertion message so a failure names the biome. At the end I empty the main hand so the polaroid does not carry over into other tests.

The tests only cover what the sources already do, or what still needs fixing there. The omegan procedure, the debris scraps tick and the polaroid's memorial handling still need a look to confirm they behave as the tests describe. Any gap there is where the real fix goes.

Edge cases I keep in view are the coordinates and the harness. Each test uses its own coordinates (around 2100, 2150 and 2200) so block updates from one test do not reach another. Only the debris test changes flatTerrain, and it always restores it. The new assertions need assertTimeoutPreemptively and Duration, and nothing else in the file has to change.